The fragment that explains ranking and consumption, like several other screens, calls null-check and binding helpers through single-letter names (Intrinsics.c, Intrinsics.b, Intrinsics.h, binding.w()). It is hard to tell what these calls do, which makes the view-creation code hard to review and maintain. The calls should use descriptive names across the screens, and what the screens do at runtime should not change.

Today onCreateView checks the inflater with Intrinsics.c and the nav controller and binding with Intrinsics.b. The no-activity path ends in Intrinsics.h followed by throw null. The root view comes from binding.w(). From the call shapes I can tell what each one is. The first takes a parameter and its name. The second takes a computed value and the text of its expression. The third throws, and the last hands back the inflated root. But a reader has to work that out each time. So I want the self-describing forms: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and getRoot. The messages and control flow stay as they are. The explanation actions object is still reused across view recreation, the fragment itself stays the binding's lifecycle owner, and throw null stays after throwNpe so the compiler still sees that the method never returns normally.

I could add wrappers or aliases around the short names. But that keeps two vocabularies alive, so I'd rather rename at every call site. The same calls appear in RecommendationFilterFragment, FilterFragment, MainActivity and RecommendationRouteFilterFragment, so those change together. I still need to confirm that the Intrinsics class and the generated binding expose the descriptive names. A test should pin down that, with an activity attached, onCreateView returns the binding's root view with the state bound. Without an activity, it should still throw a NullPointerException.